A test in HomeViewModelTest is flaky. It waits only until the saved read time reaches 600, then asserts that the last streak shown is today's. Another streak request started earlier can answer late and overwrite the shown streak. The test should be made deterministic.

The test sets `getLastStreakData()` to null, records how many streak requests the backend has seen, and calls `fetchDailyDataFromDB`. It then waits only until `streak_save_readtime` in the streak preferences equals 600L. After that it asserts that more streak requests were sent, that the last streak's date equals `today`, and that the read time is 600L. The preference can reach 600 before the final LiveData value settles. A streak request made when the model started can probably answer late and set a different row. The date assertion then fails intermittently.

I would rather not add sleeps or try to cancel the earlier request from the test. Instead I'll widen the `HomeSession.waitFor` condition so it also requires a non-null last streak value whose date equals `today`. The null check matters because the value is cleared first. The existing assertions stay as they are and now check a settled state. A short comment will say why the wait is stricter.